In the accident-question screen binding, the three included panels are still given the presenter through a single setter, and the report row's visibility is set on a field inside the second panel. The included layouts' generated classes no longer expose those members under those names. The outer binding needs to follow their current API so the screen compiles and keeps binding the presenter and report visibility.

At the moment, AskAccidentBinding calls setPresenter(presenter) on firstPanel, secondPanel and thirdPanel whenever bindingFlag2 is non-zero. When the 0x52 dirty bits are set, it reaches into secondPanel.layoutReport to apply reportVisibility. The included bindings have moved to different variable names. The first panel now takes the value as choices, the second as viewModel, and the third as model. Other parent bindings follow the same kind of per-include renaming. For example, ServiceTireBinding2 now calls setRadioGroupHandler, setViewModel, setChoices and setModel on its includes, and BaseDataBinding gains a setViewModel that takes a ClickListener. So I call the matching setter on each panel. A shared setPresenter is no longer the common name.

layoutReport no longer appears to be a member of the second panel's binding. I apply the visibility to secondPanel.getRoot() instead. This assumes the report layout is that panel's root view, and I should confirm it. The dirty-flag conditions stay as they are, and the included layouts still get e() on every pass. A test should check that all three panels receive the presenter when bindingFlag2 is set, and that the second panel's visibility follows reportVisibility.